The menu's one-time ads notice is driven by a flag called `adsEnabled` on the game's save data. The name reads as "ads are on", which is easy to confuse with the saved "randomAds" choice. The notice should clearly appear only on the player's first run. The player's choice should still be saved and flushed at once, from the same state the rest of the game now uses.

Right now `show()` sets `showAds` to true whenever `game.saveData.adsEnabled` is true. Each of the two buttons in the notice hides the notice and clears that flag. One button writes "randomAds" as false and the other as true into `game.saveData.prefs`, and both flush it. So the flag really means "the notice hasn't been answered yet", not "ads are enabled". I want the menu to read and write this through the shared `store` object as `isFirstRun` and `store.preferences`. That keeps the meaning plain and lines the menu up with how the other game state is probably reached now. The key "randomAds", the two values the buttons write, and the immediate flush all stay the same.

Clearing `isFirstRun` only changes memory. Whether the notice stays gone after a restart depends on how the store loads `isFirstRun`, probably from the saved "randomAds" entry, and that still needs a look. I also need to check that `store` is set up before `show()` runs. Whatever hands the "randomAds" choice to the platform's ad setting should read the same preferences. A test should check three things. The notice shows on a first run. Pressing either button means a later `show()` does not bring it back. The preference holds the matching boolean after each button.